The product-list adapters and the cart adapter open the product description screen by passing bare numbers, 0 for add-to-cart and 1 for remove-from-cart. Nothing ties these values to the screen that reads them, so a reader can't tell what they mean, and a renumbering would silently break them. Each call site should state which mode it requests, by name, in terms the description screen itself defines.

In this adapter, the photo click and the separate description click both call descriptionListener.onProductDescriptionClicked with the model and a literal 0. The photo click does that only when there is no picture; with a picture it opens the gallery. The fashion and restaurant list adapters do the same. The cart adapter passes 1. The only explanation is a comment in the fashion adapter saying that 0 is the add-to-cart type. The meaning of these numbers belongs to ProductDetailsFragment, so it should probably own named constants, ADD_TO_CART_TYPE and REMOVE_FROM_CART_TYPE. Each caller then refers to those. A local constant in each adapter would only spread the duplication further.

Here I import ProductDetailsFragment and pass ADD_TO_CART_TYPE at both call sites. I leave the null check on descriptionListener and the gallery branch as they are. The same swap happens in the other list adapters and in the cart adapter, and the fashion comment about 0 can go. I still need to confirm that the fragment defines the constants with the values 0 and 1, so behaviour is unchanged. A test should check that tapping a list item with no picture opens details in add-to-cart mode, and that tapping a cart item opens them in remove mode.